The chart update code in the blood pressure week fragment, and in the other status fragments, is full of redundant casts like ((BarData) mBarChart.getData()). The casts clutter the code and hide what it does. Clean them up without changing how the charts update.

Right now the reuse path in the blood pressure week fragment wraps every mBarChart.getData() after the null check in a (BarData) cast. That covers the count check, the getDataSetByIndex(0) lookup and the notifyDataChanged call. Since mBarChart is probably a BarChart whose getData() already returns BarData, these casts do nothing. I'm dropping them. The logic stays as it is: check for data and a non-empty set count, reuse set1, setValues(yVals), notify the data, then notify the chart. The (BarDataSet) cast on the lookup stays, because getDataSetByIndex returns the interface type.

The same pattern shows up in the pressure week, sleep month and healthy status fragments, including the LineData casts on bpChart, so I'm cleaning those up alongside this one. I'll also rename a few unclear locals there. I should confirm each chart field's declared type gives the typed getData() before removing a cast, or it won't compile. Behaviour doesn't change, so a build plus a quick look at a chart refresh is enough.